EncounterTable still reads the fight's event id through the old GameState class and its currentEventId field. Game state now lives in a different package with different field names, so this file no longer fits that layout. It needs to follow the move so the monster code stays consistent and compiles.

EncounterTable's getDialogue and getDefeatDialogue both switch on GameState.currentEventId from com.game.core.state. That class is being replaced by com.game.engine.state.GameState, which keeps a static int currentEvent for the event that started the running fight. It defaults to -1 and is set to RANDOM_FIGHT for roaming monsters. So I point the import at the engine package and switch on currentEvent. The case labels and the returned rows stay as they are, and the javadoc that says the lookup is keyed by the event field gets the new name. MonsterRoster and MonsterStatsSetter read story progress, not the event id, so they move to GameData.storyStep instead of this class.

Ids with no case, such as 8, 22 and 74, and RANDOM_FIGHT still fall through both switches as before. Whatever sets the event before a fight probably also needs to write currentEvent, and that still needs a look. A test should set currentEvent to -497 and to 54 and check that the same rows come back as before.